A BalanceSetting created through the three-argument constructor has every flag set, but its snapshot-array getters still return null until some flag setter is called. Callers expect a fully built object, so the snapshots should be filled as soon as construction succeeds.

Today the constructor checks that enable_settings has 9 entries and daymode_setting has 6, returning early otherwise. It then copies each entry into the individual flag fields, such as is_ft_r_day_mode and is_pt_working_day_mode. The aggregated snapshot arrays are only rebuilt inside the flag setters, so a freshly constructed object hands back null from those getters. Any caller that reads the snapshot right after construction sees null even though all flags hold values.

The fix is to call the existing rebuilders, setIs_enable_settings and setDay_mode_settings, once at the end of the constructor, after all flags are assigned. I prefer that to duplicating the array-building logic inline, which could drift from what the setters produce. The early-return path on wrong lengths stays as it is, so the snapshots remain null there, and I should reword the Javadoc to say so. A test should construct the object with valid 9- and 6-element arrays and check that both snapshot getters are non-null and match the inputs. It should also confirm that arrays of the wrong length still leave the snapshots null.